Picking a random other player in the command handler is written in a roundabout way: a counter-driven loop that runs exactly once, plus throwaway variables like rnd2 and n2. The behaviour is fine, but the code is hard to read. It should plainly pick one random player from the list with the same result.

Right now the handler builds the Players list from all online players, removes the sender p, and draws n2 from a Random. Before building the list it sets a counter n to 1; after drawing n2 it declares choosen as null and runs a while loop that decrements n and assigns Players.get(n2). The loop body runs exactly once, so the counter, the null placeholder and the loop add nothing. I'll drop them, rename rnd2 and n2 to random and index, and assign choosen directly from Players.get(index). The value stored in choosenPlayers under p.getName() doesn't change.

One edge case stays as it is. If the sender is the only player, Players is empty after removing p, and nextInt(0) throws IllegalArgumentException. The old code had the same behaviour. Whether an earlier check in the command guards against it still needs a look, and it's out of scope here. A test should confirm that with several players online, choosen is never the sender and always comes from the list.